LogRepository and its LogService interface refer to the reactive return type, the scheduler and the unit value through short, unclear package names (l.c.u, l.c.j0.a_2, n.x). Readers cannot tell what postLog2 returns or where it runs without digging. I want these written as the standard RxJava Single, the RxJava IO scheduler and Kotlin's Unit, matching the other repositories, so the log-posting code reads plainly and callers know what they get back. Behaviour should not change.

Today postLog2 builds the request through ApiService.DefaultImpls.postLog$default, joining the message and class name as "message, class". It wraps the call in the shared retry transformer and maps the response through checkResponse, which throws IOException on any code other than ResultCode.OK and otherwise returns x.a. The chain then calls E(a_2.b()). Nothing is wrong with the logic. The problem is that u, a_2.b() and x are opaque. The Javadoc even links to "x Unit" to explain itself. Since the sibling repositories are moving to io.reactivex.Single, Schedulers.io() and kotlin.Unit, I do the same here. The LogService interface has to change in step, or the override no longer matches.

I am only swapping type and constant names. The chained calls f, u and E stay as they are, so the retry-then-check order and the scheduler hand-off are unchanged. I leave the local variable as a raw Single, as in NotificationRepository, and don't tidy the generics now. Unit.INSTANCE replaces x.a as the success value. A test should pin three things: an OK response emits Unit, a non-OK code ends the stream with an IOException, and the work runs on the IO scheduler. Any other implementers or callers of LogService probably still need a look.